The message classes type their shared parser as the app's own MessageParser, not as the standard protobuf Parser. So parser() has to cast the result of getParserForType(), and callers get a project-specific type instead of the library one. Callers and library code should be able to take parser() as an ordinary protobuf Parser, with no cast, the same way in every message class.

Right now EsSessionResponse$SessionResponse holds a volatile static PARSER typed as app.core.MessageParser. The static parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and the case 6 branch of the method dispatch does double-checked locking into a local of the same type. The cast exists only because the declared type is narrower than what getParserForType() returns. The fix is to declare the field, the local and the return type as com.google.protobuf.Parser, which probably lets the cast go. I prefer this to keeping MessageParser and hiding the cast in a helper, because the library type is what generic protobuf code expects. Whatever gets built and stored inside the null check, probably a DefaultInstanceParser, must still be assignable to Parser; I need to check that.

The same edit has to go into every message class that follows this pattern: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the rest. Then I should check for remaining uses of MessageParser, including callers that relied on parser() returning it. A test should pin down that parser() returns a non-null Parser, that repeated calls return the same instance, and that it parses bytes from a serialized SessionResponse back to the same sessionId.